In the workflow module, choosing 用车申请 (an office approval type) under 发起审批 opens a form that fails to load and shows 加载失败 instead of the fields for that type. The use-seal form works, but the other apply screens do not pick up the workflow type, application and task ids their callers pass in. The use-car form should load as its own type, showing 目的地 and hiding 车辆信息, so staff can file car requests.

Right now `BaseApplyActivity.readIntentExtras()` is an empty hook. Only `CreateUseSealApplyActivity` overrides it to read `extra_workflow_type_id`, `extra_workflow_process_id` and `extra_workflow_task_id` into `workflowTypeId`, `processId` and `taskInstId`. Every other apply screen, the use-car one included, keeps 0 or null for these ids. It then probably asks for a form for no type, and the caller's type never reaches the form. Callers seem to put the same three extras in for every apply screen. So I would rather have the base class read them once than copy the seal override into the car activity and whichever screen breaks next. I then delete the seal override, since it does the same thing. The `hasExtra` guards can go: the defaults give 0 or null when an extra is absent, as the new comment says. That only differs if a subclass set these fields before the hook runs, which I should check. I should also look for any other subclass that overrides `readIntentExtras` without calling super.

The test logs in as 13800000002 and opens 审批 from the apps tab. It picks 用车申请 and waits until `CreateUseCarApplyActivity` shows `efv_use_car_dest` and hides `efv_use_car_info`. That pins down that the form rendered for this type's configuration rather than stopping in the failed-load state.